Dynamic forms crash in two places. Editing a field that has no entry in the dependent-fields map causes a crash. A tree/multi-select field whose saved value is null also crashes when it is rendered. Both cases should degrade gracefully so the form stays usable.

In the change handler near the top of the file, I look up AllEfectFields.get(onePair.getName()) and loop over the result to clear error TextViews. Any field that no other field depends on has no entry, so the lookup returns null and the for-each throws. The simplest fix is to return early when thisEffect is null, since there is nothing to update. That matches the early-exit style the handler presumably already uses. I'd rather not seed the map with empty lists for every field.

In the tree field setup, savedata comes from onePair.getFieldValue().toString() with no null check. Just above it, the code already builds a null-safe `value` that falls back to "". I'll reuse that instead of adding a second guard. An empty string splits into a single empty entry, so no node matches and every checkbox stays unchecked, which is the right result. Tests should cover editing a field with no dependents and rendering a tree field with a null value.